The game booster screen lacks test coverage for removing games. A user long-presses a game in the booster grid to enter edit mode, then taps remove to take it off the list. That flow should be pinned by a test so it cannot quietly break.

GameBoosterTest already checks launching a boosted game. It idles the main looper for eight seconds, then checks that the game's activity started and the screen is finishing. It builds the screen with openBoosterWithAddedGame. Nothing yet exercises edit mode. In edit mode a long press on a grid item should reveal the remove control, tvRemove, and tapping it should drop the game from the AppAdapter's list. I add a test that lays out the RecyclerView so a child view exists, long-clicks the first child, and asserts tvRemove is VISIBLE. It then clicks remove and checks that the adapter's apps list is empty.

Removal probably happens off the main thread or through storage, so I wait with the existing waitFor helper rather than asserting right away. The test needs a TextView import for tvRemove. The grid has to be measured and laid out by hand, because Robolectric does not attach children otherwise. It checks the adapter state, not the persisted store. A stronger check on persistence would need to reopen the screen.